The rewards adapter's public flag `enabled` reads backwards. It is true while placeholder rows show and the redeem buttons do nothing, so code that checks `!enabled` to mean "ready" is confusing. The flag should be named for what it means: the rewards are still loading.

Right now HadiahAdapter starts with `enabled = true`. While it is true, getItemCount returns 6 placeholder rows, onBindViewHolder starts the shimmer and returns, and the redeem click listener only fires when `!enabled`. HadiahActivity sets it to false on the UI thread once the rewards arrive. The Javadoc already says "true until the rewards arrive", so the name contradicts its own description. I'm renaming the field to `loading` rather than flipping its meaning to a true "enabled". A rename keeps every condition's polarity as it is, so no behaviour can change, and the new name matches the comment.

Because the field is public, every reference has to move together. That means the adapter's listener, item count and bind logic, the activity's callback, and both AccountScreensTest cases that idle until `!rewards.adapter.enabled`. Those waits become `!rewards.adapter.loading` and keep the same 20_000 timeout. Other references to the field probably exist and still need a search. The existing tests already pin the behaviour: the rows appear after loading, and redeem clicks go through afterwards.